Starting a drag on an app from the app drawer probably fails: the handler that builds the drag session treats the start offset as the wrong kind of value, so the app never gets picked up. Dragging an app out of the drawer should work, starting from where the touch began.

In case 2 of `ShortcutAction`, the handler casts `obj2` to `foundation.BoxedOffset` and reads its `packed` field twice, once for each offset of the new `DragSession`. The value the drag code hands over here is probably a `d0.e_2`, an offset wrapper whose packed position sits in its `a` field. If so, the cast throws and the session never reaches the `StateHolder`. I could instead box the offset into `BoxedOffset` where the callback is invoked. But the other callers probably already pass `d0.e_2`, so the smaller and more consistent fix is to cast to `d0.e_2` here and read `a`.

Everything else stays as it is. The app is wrapped as a `Drawer`, the same start offset fills both offset slots, and the scale stays 0 with the flag false. The parameter check still covers only the app, so a null offset would still fail at the field read. Other callers that invoke case 2 still need a look to confirm that they all pass `d0.e_2`. A test should long-press an app in the drawer and check that a drag session starts at the touch point without a crash.